Several places in MainActivity still cast the result of findViewById by hand, for example to RelativeLayout, TextView, ImageView and Button. The IDE and lint flag these casts as redundant because findViewById can already return the type the caller asks for. The noise hides warnings that matter, and it makes the view lookups wordier than they need to be. I want these lookups cleaned up so the activity reads cleanly and lint is quiet about it. The behavior must stay exactly the same: the same views are found, and they are wired the same way.

In MainActivity, each view lookup currently wraps findViewById in an explicit cast. This happens for the native ad container (RelativeLayout) inside onAdLoaded, for adTextView (TextView), for bannerView (ImageView), and for the three calculator buttons elixirButton, goldButton and darkButton (Button). Because findViewById is generic on the return type, the target type of the assignment already decides the result type. So every one of these casts is redundant, and the warnings about them clutter the file.

The fix is to drop the casts and let the assignment target's type do the work. I keep the declared types as they are, and I don't switch to view binding or to a helper method. Either of those would be a bigger change than a warning cleanup calls for, and each would reach into the layout and build setup. The runtime behavior does not change. If a view with one of these ids were ever the wrong type, the failure still shows up as a ClassCastException at the assignment, the same as with an explicit cast. An id that is missing still gives null, just as before. Order matters here, and the existing comments say so. The interstitial and native ad ids and adTextView must be read before loadInterstitialAd and loadNativeAd run. bannerView must be assigned before fetchBannerConfig. I touch only the expressions and leave the order of statements alone.

Nothing outside this file needs to change. It is still worth a quick scan of the rest of the activity for other leftover casts, since the warning would keep firing on any that remain. There is no new logic to test. A smoke test that launches the activity and taps the elixir, gold and dark buttons should still pass. It would also confirm that the native ad container and the banner view are found as before.